Casts on the results of findViewById still run all through AddStoryActivity: the toolbar, the title and description layouts and fields, the choose and upload buttons, and the file-name label. The same pattern appears in the image dialog activity and in the AddStoryActivity Robolectric test. These casts are leftovers from before findViewById became generic. They add noise, and lint and the IDE flag them as redundant. The goal is to drop them wherever the assigned type already fixes the view type, so the code reads cleanly, with no change in behaviour and with the existing tests still passing.

Right now AddStoryActivity wraps every lookup in an explicit cast. In onCreate the toolbar is cast to Toolbar. In setView each view is cast to what its field expects: layout_title, layout_desc, layout_button_upload and layout_choose to LinearLayout; edt_title and edt_desc to EditText; btn_choose_image, txt_or, btn_choose_video, txt_file_name and btn_upload to TextView. The next lines set padding and click listeners through those typed references. The casts add nothing. With the generic findViewById signature, the compiler infers the type parameter from the assignment target, so the cast is redundant.

The simplest fix is to delete each cast and keep the assignment as it is. I don't want to introduce view binding or a helper method for this. That would be a larger refactor touching layouts and build config, while the aim is only to remove the noise. Because every field already has a declared type, inference has a concrete target in each case. The runtime behaviour matches the old casts: a mismatch still throws a ClassCastException at the assignment. I'm relying on the project's compile SDK and AppCompat version offering the generic signature. That is probably the case, since the IDE reports these casts as redundant, but I should confirm the build compiles.

One edge case matters. Inference only works when there is a target type. Where findViewById is called inline as a receiver, the cast still has to stay. The test has this on the btn_choose_image text check, `((TextView) activity.findViewById(...)).getText()`. I'll leave that one, and only change the test's assignment to a local Toolbar. In Image_Dailog, btn_gallery and btn_camera are field assignments, so their casts can go the same way. Any other activities or fragments with the same pattern should get a look too, for consistency.

No new test is needed because behaviour doesn't change. The existing AddStoryActivityTest should keep passing. It checks that the toolbar title is "Add Story", that a navigation icon is present, and that the choose-image button text is "Choose image". Together these confirm the views still resolve to the right types after the casts are gone.